The category list collector still publishes categories and item load states through the two-argument updateState(null, value) call. The rest of the view models are moving to plain assignment of the flow value. This collector should do the same so state publishing reads the same everywhere and is simpler to follow.

Right now CategoryListCollector publishes to categoriesState and to the view model's itemsState with updateState(null, state). Passing null as the expected value makes it an unconditional write of the new state. Its sibling collector and the view models that own these flows are all switching to setValue for the same writes. Leaving this one on the old call would keep an inconsistent, harder-to-read pattern here. So I replace both calls with setValue(state). That keeps the write unconditional, so what subscribers observe probably does not change.

Ordering matters. The categories state has to be published before the first-category auto-select check on selectedCategoryState, so the list is visible before its first category starts loading. The branch that routes the outcome through the h0 mapper keeps the same mapped value. A test should pin down that categories are published before auto-selection, and that item outcomes still reach itemsState.